The order detail screen can crash when a chat message event arrives before the order has loaded. The event is sticky, so it is delivered as soon as the screen registers. At that point the order content is still unset and the handler dereferences it. The crash should stop, and the chat marker should still appear once the order data is available, with no message dropped.

Right now `getMessage` runs on the main thread for the sticky `RongSenderUserIdEvenBus`. It compares the sender id with `contentBean.getDemandUserId()` and the trimmed order number with `contentBean.getNumber()`, then calls `adapter.setSenderUserId(true)` on a match. `contentBean` is only assigned in `showData` from `detailsAllBean.getContentBean()`. Because the event is sticky, it can be delivered at registration, before `showData` has run. `contentBean` is then null and the comparison throws. If I only add a null guard, the crash stops, but the message is silently ignored. That is wrong, because the event still sits in the sticky store and is meant to take effect.

So the handler returns early when `contentBean` is null. Then, in `showData`, right after `contentBean` is assigned, I fetch the pending sticky event with `EventBus.getDefault().getStickyEvent` and run it through `getMessage`. The adapter already has its details bean set at that point. If the event arrives after loading, the normal path still works. The doc comment says the event is removed after handling, so I should check where that removal actually happens, so that replaying from `showData` doesn't apply it twice or leave it in place. One edge case: `getContentBean()` itself can return null, and in that case the guard simply keeps the event waiting. A test should post the sticky event, then start the screen, then deliver the order data, and assert that there is no crash and that the marker is set when sender and number match.